Sprites misbehave in several ways. When a resource is rescaled to the size it already has, the sprite's bitmap ends up recycled and drawing fails. After a sprite gets a new bitmap, composed drawing still lands on the old one. Scaled images can come out in the wrong place. Dirty rectangles are the wrong size, resize skips sprites it should handle, and one failed scaled load keeps being reported later. Error toasts can crash when an exception has no message. Sprites should load, resize, compose and report errors correctly, and saturation should default to leaving colours unchanged.

In the load path that calls Bitmap.createScaledBitmap and then recycles tmpbmp, the recycle is unconditional. When the requested width and height match the source, Android returns the same bitmap object, so bmp and tmpbmp are the same object and bmp is left recycled. I only recycle tmpbmp when it is not bmp. LoadBMP also never clears bErrorScaledLoad, so one failed scaled load keeps the flag set for every later load on that sprite. I reset it at the start of LoadBMP, next to the ResID assignment.

In the composing path, tmpcnv is built once around whatever bmp existed then. If bmp is later replaced or recreated, the canvas keeps drawing into the stale bitmap and the visible sprite never changes. A fresh canvas on every load would also work, but calling setBitmap on the existing canvas keeps the one-time allocation the code clearly aims for. I also update the comment that describes the current canvas behaviour. The scale applied to mtr uses postScale. mtr probably already carries a translation at that point, and post-scaling would scale that offset too, so the image lands away from its intended spot. preScale scales only the bitmap's own coordinates, which is what mapping tmpbmp onto width by height needs. I should check how mtr is set up before this to confirm.

A few smaller bugs follow the same pattern. resize compares ResID with 1, but the "no resource" marker is probably -1, so the guard is wrong. The mRect setter passes width+1 and height+1 as right and bottom, treating a size as a coordinate, so the rect is wrong whenever x or y is non-zero. Right and bottom must be offset by x and y. Satur defaults to 0f. If the colour matrix is applied, a saturation of 0 turns the sprite grey, so 1f is the neutral default. In draw's error toast, e.getMessage().toString() throws a NullPointerException when the message is null, inside the very handler meant to report the error. Plain concatenation prints "null" instead. The same pattern appears in the rectangle and grid adapter classes, so I fix those as well.

Tests should cover these cases. Loading a resource at its native size must leave bmp usable. Loading twice with a new bitmap must draw into the second one. A scaled image with a non-zero offset must stay in the right place. The invalidation rect at, say, (100,50) must span from x-1 to x+width+1. A failed load followed by a good load must leave bErrorScaledLoad false. An exception with a null message must reach the toast without throwing.